The binding for the options panel exposes two of its text views as `titleText` and `valueText`. Those names say nothing about what the views show, which is a from-date and a to-date. Rename them to `tvFromDate` and `tvToDate` so callers reading the date range are clear, matching the other date-range bindings.

Right now `OptionsPanelBinding` keeps `submitButton`, `optionsLayout`, `optionsContainer`, `titleText`, `summaryText` and `valueText` as public final fields. The constructor takes the views in that order and assigns each one. The generic names hide the fact that `titleText` holds the start date and `valueText` holds the end date. The sibling bindings (`OptionsBinding`, `FormBinding2`) are moving to view-id style names such as `tvFromDate` and `tvToDate`, so this one should follow. I rename only those two fields and their constructor parameters. Their positions stay the same, so any subclass passing views positionally keeps working without reordering. `summaryText`, `submitButton` and the layouts stay as they are.

Every caller that reads `titleText` or `valueText` through this binding will stop compiling and needs updating. Those call sites probably live in fragments or activities that still need checking. The layout XML ids probably also need to match the new names. A test should pin down that the view passed second-to-last... no, third-from-last, lands in `tvFromDate`, and that the last view lands in `tvToDate`.